The DispatchingConsumer in app.callbacks2 no longer builds against the current callback and model APIs. It refers to ConversationListCallback without importing it. It passes button click handlers under a parameter name that addButton no longer accepts. It calls setAuthorizationPending(false) on the Facebook, Google and LinkedIn auth models, which now expose a property for this. It also hands two multi-purpose callbacks to APIs that expect specific consumer types. The file should compile again, with every settings, sign-out and social-login branch behaving exactly as it does today.

DispatchingConsumer is a dispatcher keyed by kind, and each branch casts target and obj to what it expects. The settings branches build the notifications and subscriptions screens: switches, spacers, navigation buttons and "view more" buttons wired to SettingsClickHandler(n) or to a nested DispatchingConsumer. Kind 10 marks obj busy and calls App.signOut with a ConversationListCallback, but only when strictPrivacyPopup is not already enabled. Kinds 12, 14 and 16 clear the pending flag on the external auth models. They show an error dialog unless the error is CANCELED_OPERATION, and they always go back.

The build failures probably have a few separate causes. ConversationListCallback lives in the callbacks package and needs an import. Every addButton call passes its handler as onClick =, but the parameter now appears to be named click. The auth models most likely declare authorizationPending as a Kotlin var. Kotlin callers cannot call a generated setter by name on a Kotlin class, so the assignment form is required. The callback constructed with (target as SettingsNotificationsFragment, setting, 5) and ConversationListCallback(obj, strictPrivacyPopup, 6) are general dispatchers, and their declared types probably do not match the MNBiConsumer<SettingsSwitchModel, Boolean> and MNConsumer<Boolean> the receiving APIs want. That is why MNBiConsumer also needs importing.

For those two callbacks I could make the dispatcher classes generic, or give them narrower types. But they serve many kinds with different payloads, so one declared type cannot fit every use. The other screens handle the same situation by casting at the call site: the SSO finish model casts EventStoreTask and SsoFinishConsumer under @Suppress("UNCHECKED_CAST"). I follow that pattern and add the casts here. I still need to check whether this file already suppresses unchecked-cast warnings, or whether the build treats them as errors.

These casts only check the raw interface at runtime; the generic arguments are erased. I need to confirm that both classes actually implement MNConsumer and MNBiConsumer. If they do not, the cast fails with a ClassCastException when the branch runs, not at build time. I also need to confirm that their accept methods treat the arguments as a Boolean and as a switch model plus Boolean. The rename to click has to cover every call site in the file, including the load-more button and the subscription navigation button that sets clickAnalyticsEventModel afterwards. One missed call site keeps the file broken. Nothing else should move. The enabled guard before signOut, the SettingsClickHandler kind numbers, the past-due badge and the analytics models all stay as they are. So does the rule that a canceled login clears the pending state and navigates back without a dialog.

Other files that call addButton with onClick, or setAuthorizationPending, probably need the same treatment. I will search for them rather than assume this is the only one.

The first test is a clean build. After that, a test should pin down several behaviours. Kinds 12, 14 and 16 set authorizationPending to false, show an error for a non-cancel CommandError, and skip the dialog for CANCELED_OPERATION. The notifications switch still reaches the settings callback with the toggled Boolean. Sign-out runs once and does nothing when the popup is already enabled. Each "view more" button still routes to its original SettingsClickHandler kind and keeps its click event model.